Helper and member names across the app's activities and listeners have drifted apart. Some code uses one toast helper name and the activities have their own naming for things like the snapshot file name and foreground flags. The aim is to bring every caller onto the project's agreed names. Snapshot behaviour must stay exactly as it is: the same storage check, the same file location, the same gallery scan and the same toasts.

Today the snapshot click listener checks `ActivityScLiveView.isExternalStorageMounted()` and shows `tips_save1` through `ToastHelper` if storage is missing. It builds the path from the folder plus `ActivityScLiveView.buildSnapshotFileName()` and saves the bitmap through a static `ActivityScLiveView.saveSnapshot(activity, path, bitmap)`. On success it triggers a `MediaScannerConnection` scan without waiting and toasts `tips_snapshot1`. On failure it toasts `tips_snapshot0`. This is a naming alignment across the codebase. The other listeners and `ActivityMain` move to `TipUtil.showToast` at the same time, so this listener has to match them or it stops compiling.

In this listener I switch the toasts to `TipUtil.showToast` and call `ActivityScLiveView.getSnapshotFileName()`. `saveSnapshot` becomes an instance method on `scLiveView`, which holds the activity already, so there is no reason to pass it in again. `ActivityScLiveView` itself needs the matching renames, and I still need to check whether any other caller uses the old static form. The logic stays the same. The null-bitmap short circuit still runs before the save, and the scan still runs only on a successful save. A test should cover three outcomes: storage unmounted returns after the save-failure tip, a null bitmap shows the failure toast, and a successful save scans the path and shows the success toast.